The message screen's text box and send button are built in code and cannot be found by ID. UI tests that drive a conversation, whether one-to-one or team, cannot reliably type a message and press send. Both controls need stable, referenceable identifiers so tests can target them.

MessageFragment builds its input bar by hand. It creates an EditText and a "发送" Button and adds them to a horizontal LinearLayout, but it never gives either view an ID. A test host that finds views by resource ID has nothing to grab. Matching the button by its text would work for send, but the EditText has no text to match. I'll define resource IDs, probably message_input and message_send in the app's R, and call setId on each view right after creating it. That needs the com.tellatec.xntalk.R import, and the IDs need declaring in an ids resource file. Generating IDs at runtime wouldn't help, because tests need compile-time constants.

Because the fragment is probably shared by both the P2P and team message activities, one change covers both flows. Tests should open a conversation, type into R.id.message_input, click R.id.message_send, and check that the text shows on screen and reaches the server.